Several helper classes named RxSchedulers each carry their own thin wrapper for writing a cached JSON list into the app settings, under different names (saveCache, saveString, putString). Callers should write the cache directly through the settings store instead, so there is one obvious way to do it and the helpers only hold what they are named for.

In this file, saveCache(context, key, json) does nothing but forward to AppPrefs.putPocketLiveValue. Sibling RxSchedulers classes carry the same pass-through as saveString or putString, and one even chains saveString to putString. The home fragments, the like-message fragment and the recommend callback call whichever wrapper they happen to import. None of these wrappers adds behaviour, and the mixed naming hides the fact that they all do the same write. Merging them into one shared helper would just add another indirection, so I am deleting the wrappers and having callers use AppPrefs.putPocketLiveValue directly.

Here I drop saveCache and its AppPrefs import, and narrow the class comment to opening the detail and the export logo. HomeNewFragment needs the AppPrefs import, and both it and HomeRecommendFragment need their calls switched over. Their try/catch blocks stay as they are. The keys must stay exactly the same, "key_wallpaper_home_new" and "key_wallpaper_home_recommend", because the detail screen probably reads them back. A check should confirm that the detail screen still opens on the list just cached.